The RechargeHolder view binder for LocalGirlAdapter looks up its views through a finder method called `b`, which is unclear. Right after each lookup it calls `castView`, so one binder uses two naming styles. The same problem is in the other ViewBinder classes. The binders should read consistently and state their intent, so that a missing view or a mismatched field is easy to trace. What they do at runtime should not change.

Right now `bind` looks up five views through `finder.b`: store_Img, Tv_name, Tv_distance, Tv_address and LL_item. For each one it passes the source, the R.id and a description such as "field 'store_Img'". It then calls `finder.castView` with the same id and description and assigns the looked-up view to the target field with a typed cast. The cast is ImageView, TextView or LinearLayout. The lookup call is the only place where the cryptic name shows up. The descriptive name is `findRequiredView`, the required-view lookup that pairs with `castView`. Other binders are being moved to it, and Order_Comit_Activity's binder also moves off `e.a` to `butterknife.ButterKnife`. So I rename only the lookup and keep the arguments, order, casts and field assignments exactly as they are.

I will not restructure the binder, for example by folding the lookup and cast into one call. That would make it differ from the sibling binders and could change the error behaviour. I still need to check that `ButterKnife.Finder` exposes `findRequiredView` with this signature, and that no call to `b` remains anywhere in the project. A test should bind a RechargeHolder against the item layout and assert that all five fields are non-null and of the expected types.